The PIN screen does not compile against the shared screen base classes. Those bases now inflate a screen's binding with a possibly-null parent container. The PIN screen still declares its inflater with a non-null container, and it writes the "biometric key invalid" flag through a `preferences` path that no longer fits. Other code also needs to close the screen with its fade, but that close is private. The screen should build, keep its behaviour, and allow that close from outside.

Today `PinFragment` declares `bindingInflater` as `(LayoutInflater, ViewGroup, Boolean)`. The shared bases and the view-binding inflater alias now use a nullable `ViewGroup?`, because `onCreateView` can receive a null container. So the override no longer matches. `PinFragmentBinding::inflate` already accepts a nullable parent, so I only widen the declared type. `PasswordResetFragment` gets the same widening.

When `getBiometricCipher` throws, the code sets `preferences.biometricKeyInvalid = true` and hides the biometric button. I will write the flag through `viewModel.settings.storage` instead. The view model already owns auth state, so the fragment should not keep a preferences reference of its own. This probably relies on an extension property mapping `biometricKeyInvalid` onto the store's `isBiometricKeyInvalid`; I should confirm that `settings.storage` resolves to that store.

I make `closeWithFade` public so other code can finish the activity with the fade. Its body stays as it is: `overridePendingTransition` still runs after `finish`.

A test should check two things. First, a cipher failure sets the flag and hides the biometric button. Second, the view still inflates when the container is null.